Two problems in the wallet card screen. First, the Bitcoin beta note is meant to appear the first time a user views the wallet in Bitcoin mode, but today it never appears if their first network switch goes anywhere other than Bitcoin. Second, a name lookup that finishes late can write a stale ENS name into the address label after the user has already switched to a different wallet. The note should reliably appear once in Bitcoin mode, and the label should only ever show the name of the wallet currently displayed.

In `showBitcoinBetaNoteIfNeeded`, the dialog only shows when `WalletHelper.isBitcoinMode()` is true and the `sp_key_first_switch_to_bitcoin` flag, which defaults to true, is still set. But `SPUtils.getInstance().put(showKey, false)` runs unconditionally after the if block, so any call outside Bitcoin mode burns the flag. The existing comment even describes this as intended, but it contradicts the goal of showing the note on the first Bitcoin view. I'll move the put inside the if, right after `dialog.show`, and rewrite the comment. The flag then clears only after the note has been shown in Bitcoin mode, so the note still appears at most once. A test should pin two things: calling the method in a non-Bitcoin mode leaves the flag true, and a later call in Bitcoin mode shows the dialog once and then clears the flag.

The ENS lookup runs off the main thread and then writes `mBinding.tvWalletAddress.text` inside `uiThread`. If the wallet changed in the meantime, the label gets overwritten with the old wallet's name. Caching under `"sp_ins_name_of" + hexAddress` is still correct, because it is keyed by address, so I'll keep that as it is. I'll guard only the text update by comparing `mViewModel.walletLiveData.value?.address` with the `address` the lookup started with. A null wallet value simply skips the update. A test should start a lookup, switch wallets before it resolves, and assert the label is not changed while the cache entry is still written.